Toast calls in the withdrawal handler and across the app pass bare integers such as 0 or 1 as the duration, so nothing in the code shows what length is meant. Every call should say its duration by name. What users see must stay the same.

In TiXian.onMessage there are three toasts: "网络异常" when the command is null, "提交申请成功" after the balance is reduced, and the server's value on refusal. Each passes a literal 0 as the duration. The 0 works because that is the value of Toast.LENGTH_SHORT, but a reader has to know this. Elsewhere the code needed a comment just to explain it. The literal also trips lint checks on the duration argument. Replacing 0 with Toast.LENGTH_SHORT is the narrowest fix. The value is unchanged, so behaviour is unchanged, and I am not adding a wrapper helper, which would touch every caller for no gain.

The same cleanup applies across the other handlers and activities. There, 1 becomes Toast.LENGTH_LONG and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Once the named constant makes it redundant, the explanatory comment in AccountBills can go. The other files probably still need a search for leftover bare durations. There is no logic to test here. At most I would check that it compiles and that each toast still appears on the same path with the same text.